The LAN sync HTTP server has two problems. When port 8765 can't be bound, the socket that was created for it is never closed. When a connected peer goes silent past its timeout or drops the connection, the exception escapes into the executor's pool thread. The server should clean up after a failed bind, and a misbehaving peer should end only its own request.

Right now the server startup builds a ServerSocket inline, sets reuseAddress and tries to bind 0.0.0.0:8765. If the bind throws, the catch falls back to ServerSocket(0), and the half-made socket is simply dropped without being closed. I'll create that socket before the try so the catch can still reach it, close it there, and then fall back to an ephemeral port. boundHttpPort still comes from whichever socket actually bound.

The accept loop passes each client to executor.execute, which calls handleHttpClient directly. A read timeout or a reset connection inside the handler throws straight out of the task. In a thread pool that kills or replaces the worker and may get logged as an uncaught error. I'd rather not spread try/catch through handleHttpClient itself, so I'll wrap the call inside the task and swallow the exception. That means one peer's failure ends only its own request. I still need to check that handleHttpClient closes the client socket on its own error paths, because this wrapper doesn't close it. For tests: occupy 8765 and check that the fallback port works. Then open a connection, send nothing or disconnect mid-request, and confirm that later requests are still served.